The DOWN and UP key handlers in StatsScreen2 carry cluttered expressions, with redundant parentheses around scrollHost in the scroll check and scrollTo call. These should read cleanly, and the scrolling behaviour while moving the row selection must stay exactly as it is.

When the selection moves, the DOWN and UP branches check whether rowOffset(selectedRow) is at or below getHeight() minus the scroll host's view height, or whether the last row (rowCount - 1) is selected. If so, they call scrollTo(0, rowOffset(selectedRow)) on the host. Both branches write the host reference wrapped in parentheses, as (scrollHost), and also wrap the getViewHeight call in a further pair. None of these change precedence or meaning, since a plain field access and a method call need no grouping. They only make a duplicated condition harder to read. I am stripping them in both branches and leaving the comparison, the last-row check and the scroll target as they are.

I could move the shared condition into a helper, but that goes beyond a tidy-up, so I keep the two copies inline. This is a pure refactor, so no new test is needed. An existing check of navigation should still show the same result. Pressing DOWN from atTop selects row 0, DOWN at the last row clamps to rowCount - 1, and UP at row 0 sets atTop. Scrolling should happen at exactly the same rows as before.